The OTP verification screen no longer builds against the rest of the project. Its view-model contract, the LoginActivity companion, the support ActionBar, kotlin Pair and the base activity now use different member names, and ResetPasswordActivity already calls the new ones. The screen should compile and keep working as it does now. The resend button, the six code boxes and the verify button must still reach the view model. Every output must still be shown. The reset-password hand-off must still use the login request code, so a successful reset closes this screen as well.

Right now the activity drives its view model through inputs named onResendOtpClicked, onCodeChanged(index, text) (once for each of the six code fields), and onValidateOtp. It subscribes to outputs named errorMessage, isShowLoading, sendOtpMessage, showButtonVerify, successVerify, successForgotPassword and successChangePhone. It calls showLoadingState for the loading flag. It reads the reset-password pair with it.a() and it.b(), and it gets the request code from LoginActivity.Companion.getRequestCodeLogin() in two places. It sets up the toolbar through actionBar.b(false) and actionBar.a(true). It also marks findViewCached with @Override. Apart from errorMessage, none of these names match what the surrounding code uses now.

The neighbouring screens show what the new names are. ResetPasswordActivity now calls LoginActivity.Companion.getLoginRequestCode(), reads the pair with getFirst() and getSecond(), and calls setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the action bar. It has also dropped @Override from its own view-cache lookup, so the base class probably no longer declares that method. I'll bring this activity in line with the same names. The inputs become resendOtp, showError(index, text) and goBack. The outputs become phoneNumber, isLoading, errorMessage, isVerified, countdown, resultParams and title. The loading call becomes toggleLoadingDialog. Whether toggleLoadingDialog lives on BaseActivity still needs a look.

I could add alias methods to the contract so the old call sites keep working. That would leave two names for each stream, though, and the other screens have already moved. Renaming the call sites keeps one vocabulary. It also leaves the structure alone: each subscription still goes into getDisposables() through DisposableKt.addTo, and the consumers keep their current type parameters. Some of the new names, such as goBack on the verify button, showError for code edits, and countdown where an Integer consumer used to handle successVerify, do not obviously describe what those handlers do. I need to check each pairing against the view model's real behaviour before relying on it.

Several things must stay as they are. The onActivityResult check still compares against -1, which is Activity.RESULT_OK, and still passes resultCode through setResult before finish(). The reset-password screen is still opened with the login request code, so its result comes back through that path. The six code fields still pass indices 0 through 5 together with it.toString(). The pair's first element is still passed before its second to openResetPassword. The renamed outputs have to emit the same types the consumers expect: String, Boolean, Integer and Pair<String, String>. Otherwise the anonymous Consumer classes will not compile.

The contract interface, its view model implementation, the LoginActivity companion and BaseActivity all have to expose the new names. ForgotPasswordActivity and RegisterFragment are moving in the same direction, so any remaining callers of the old names elsewhere still need a search. The comments near onActivityResult and the reset-password subscription still describe the behaviour correctly and can stay.

A test should confirm several things. An OK result under the login request code sets the result and finishes the activity, and any other code does not. Text in each code box reaches the view model with the right index. The loading output toggles the loading dialog. The resultParams pair opens reset password with first and second in that order and with getLoginRequestCode(). A view-model-level test should also confirm that each renamed output still carries the event this screen reacts to.